AppConfig now exposes its settings as Kotlin properties (registerTimeout, newRegisterPrompt, robotAllowed, atrLocked, lockLost) instead of the old isX()/setX() methods. The Kotlin helpers that check registration expiry, update the new-register prompt and decide whether the robot can be used still call the old methods, so they no longer line up with AppConfig, and the stake info view has the same problem with the lock-lost flag. These callers should use the property form so the project builds cleanly. Behaviour must stay exactly as it is: same toasts, same prompt events, same robot decisions.

Right now checkRegisterExpired reads AppConfig.isRegisterTimeout(). updateRegisterState writes the prompt state through AppConfig.setNewRegisterPrompt(...) in three places. canUseRobot calls AppConfig.isRobotAllowed() once and AppConfig.isAtrLocked() twice. The config is being reworked so these values are plain properties named without the "is" prefix. Kotlin would only map a Java-style isFoo() getter to a property called isFoo, so names like registerTimeout and atrLocked mean the old method calls have to be rewritten by hand. There is no bridging name to rely on.

I'll make a mechanical rewrite: each getter call becomes a property read, and each setter call becomes an assignment. The expressions keep their exact meaning. In updateRegisterState, the branch that compares maxCount against defaultStatusMask becomes an assignment to newRegisterPrompt inside the if/else, which is fine as a statement. The assignment of maxCount == 0 and the one of true, made before eventNewRegisterPrompt(-1), keep their order relative to the MainUINotify calls. In canUseRobot, the close-type early return, the mode 2 refusal and the ATR/mode 1 lock conditions stay as they are; only how AppConfig is read changes. I considered keeping thin wrapper methods on AppConfig so callers wouldn't need to change, but that would leave two ways to reach the same setting. Updating the call sites is cleaner.

The same rename hits TsStakeInfoView, which reads lockLost in update(). Other Kotlin users of these accessors probably need the same edit, and Java callers would need the generated getter and setter names, which still needs a look. checkRegisterExpired keeps @JvmOverloads, so its Java signature doesn't change. A test should pin down that checkRegisterExpired returns the configured timeout value and toasts only when showToast is true. It should also cover canUseRobot for the allowed/not-allowed and ATR locked/unlocked combinations, and check that updateRegisterState leaves newRegisterPrompt with the same value as before.